The application object's notification count is still exposed under the cryptic Hungarian-style name `m_nNotiCnt`. Give it a readable name so the fragments that show the bell badge are easier to understand and maintain. The badge and log output must behave exactly as they do now.

ProfileApprovalStandbyFragment reads `app.m_nNotiCnt` in three places. Its setup code logs the value under the "SomeDay" tag. The same setup code and `onFragResume` each pass it to `setRightButton` for the bell icon. That call shows the number as a string when it is above zero and an empty string otherwise. The prefixed, abbreviated name is hard to read. I am renaming the field on the application class to `noticeCount`, and every reader has to follow. ProfileApprovalStopFragment has the same two `setRightButton` calls, and other fragments probably reference the field as well.

This is a pure rename, so I keep the `> 0` check and the empty-string fallback exactly as they are. I also update the log message text so it names the new field. I am not adding a getter, because the existing code reads the field directly everywhere and a getter would widen the change. The compiler will catch any reader I miss. A quick check that the badge still shows the count when it is positive and stays blank at zero is enough.